The landscape unfurl (link preview) message binding names the image view and its view model with package paths whose letter case differs from the one the project uses elsewhere for those classes. Java package names are case-sensitive, so the build fails to resolve these types. The binding should refer to the packages those classes are actually declared in, so that link previews compile and render in landscape.

Right now `ListItemMessageUnfurlContentBindingLandImpl` casts `bindings[1]` to `com.daltadex.teams.ui.messages.nativemessages.NativeImageView`. In `executeBindings` it also declares `messageContentNativeImageViewModel` as `nativemessages.imagehandling.NativeImageViewModel`. Elsewhere, the gif and link-preview base bindings import `NativeImageView` from `nativeMessages`, with a capital M, and I believe the view model lives under `nativeMessages.ImageHandling`. Because Java treats these as different packages, the references here don't resolve. The fix is to point both references at `nativeMessages.NativeImageView` and `nativeMessages.ImageHandling.NativeImageViewModel`. I'll change only the type references and leave the logic alone.

Renaming the packages themselves to one uniform case would be cleaner. But that touches every source file in them, and the case is not even consistent across them. `MessageContentItem` and `MessageItem` resolve under `nativemessages.model`, while `AckItem` and `CollapsedMessageItem` resolve under `nativeMessages.model`. So I'll correct each reference to wherever its class really sits, in this file and in the sibling bindings, and not force one spelling everywhere. The portrait unfurl binding probably needs the same check. A test should show the project compiles, and that inflating the landscape unfurl layout gives a `NativeImageView` whose view model binds without a cast failure.